Phone motion for player one switches itself on as soon as the device's gyro and accelerometer report readings, whatever the controller profile says. The profile's Motion switch in Settings > Controllers, which is off in the standard profile, should decide whether slot 0 gets the phone's motion in a session.

Right now the sensor callback for kind 8 in IndexedCallback sets ControllerConfig.motionEnabled to true with every reading, so the profile's Motion flag is never consulted. This file's launch path only sets GamepadInput.currentMapping from ControllerViewModel.sessionMapping, falling back to defaultMapping. The cleanest place to apply the flag is sessionMapping, because it already picks the game's profile or the global one. It can write profile.motion into ControllerConfig.motionEnabled under the lock before the null return, so a game with no saved profile still gets the standard profile's value, which is off. The sensor callback should then set only motionReady. Here the call stays the same, and I only update the comment to say that the Motion switch rides along with it.

EmulationService also has to set currentMapping the same way, since its session needs the flag too. A test should turn Motion on in the global profile, launch, and check that the sensors drive slot 0. With the switch off, readings alone must not enable motion.